The goods-creation request in the add-goods-with-video screen casts its request params to a base class just to turn on multipart, and it imports that base class only for the cast. The cast is noise. The wanted outcome is the same request built without the needless cast or import, so the code is easier to read.

When the goods-creation request is built, the code makes a RequestParams for the createGoods URL and then calls setMultipart(true) through a cast to BaseParams. RequestParams probably inherits setMultipart from BaseParams, so the cast adds nothing, and the BaseParams import exists only to support it. The fix is to call setMultipart(true) on params directly and drop the import. I still need to check that nothing else in the file uses BaseParams before I remove it. The header, body parameters and URL stay the same.

This is the same cleanup as in the base immersive activity, where redundant casts on findViewById results and on the location listener are removed. Behaviour should not change. A test, or a manual check, should confirm that the createGoods request is still sent as multipart, with the Authorization header and the shop fields intact.